The wallpaper preview has several problems with saving and sharing. Saved files are named only by page position, so the same page number in different categories overwrites each other's file. If the app folder could not be created at startup, for example because storage permission was not granted yet, later saves fail. Sharing hands other apps a plain file path, which newer Android versions reject. The storage permission prompt also fires every time a page is built. Each wallpaper should save under its own stable name and share reliably, and the prompt should appear once.

Right now `WallpaperPreviewAdapter` calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE inside `instantiateItem`. That runs for every page the ViewPager builds, not once per screen. The constructor already does the one-time setup: the Roboto font, the `WallpaperManager`, and `appDir` under external storage, which gets `mkdirs` only if it is missing. Both the download and share handlers call `getSavedIamge(bitmap, String.valueOf(position))`. So a file is named like "Image-3.jpg", and sharing goes out as `Uri.fromFile(file)`.

The position naming is the main bug. Position is only an index into `wallpaperImg` for whatever set the adapter was opened with. Page 3 in one category and page 3 in another both write "Image-3.jpg" and silently replace each other. The entries in `wallpaperImg` already identify the wallpaper, e.g. "MaleficentCateg1/04.jpg". I'll derive the name from that by dropping ".jpg" and turning '/' into '-', which gives "Image-MaleficentCateg1-04.jpg". A slash must not survive, or `new File(appDir, fname)` would point into a subfolder that doesn't exist. `String.replace` removes every ".jpg" occurrence, not just a trailing one, but these entries should only carry it as the extension. Download and share need to use the same expression, so that share still writes the same file download would.

The folder problem comes from the timing of the permission grant. `appDir.mkdirs()` runs in the constructor, probably before the user has answered the prompt. If it fails then, nothing retries it, and every `FileOutputStream` open fails. Calling `appDir.mkdirs()` at the start of `getSavedIamge` is cheap and harmless when the folder exists, and it fixes this. `OtherPreview` has its own copy of `getSavedIamge` with the same flaw, so it needs the same fix and a doc note on why. The stream handling in both copies leaks the `FileOutputStream` if `compress` or `flush` throws. Try-with-resources closes it either way. I'll also move the permission request into the constructor, next to the rest of the one-time setup, so it is asked once per adapter rather than per page.

For sharing, newer Android refuses to hand a file:// URI to another app, so the share sheet is probably failing there today. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the content URI. The alternative, relaxing the strict-mode VM policy, would just hide the problem. This does depend on a provider with that authority being declared in the manifest, with paths that cover the external-storage app folder. I still need to check that and add it if missing, or `getUriForFile` will throw. That exception lands in the existing catch.

Some things stay as they are. An existing file is deleted before writing, JPEG quality stays at 90, and the new-task flag on the intent is kept. The bitmap still comes from casting the ImageView's drawable, so a page not yet drawn still errors into the catch rather than saving.

Tests should pin a few things down. Delete the "Wallpapers" folder before a download, to mimic the unmade folder, and check that the file still appears. Check that the download toast and file path use the wallpaper-derived name, such as "Image-MaleficentCateg3-07.jpg" for page 6. Check that the saved bitmap matches the shown one in size. For share, assert a "content" scheme, a path ending in "/Wallpapers/Image-MaleficentCateg1-12.jpg", the read-grant flag, and a non-empty file on disk. `OtherPreviewTest` should get the same folder-deletion setup before its download click.